Several Robolectric test classes each carry their own copy of the same Bmob lookup: build a query, add equality conditions, run findObjects with an anonymous listener that collects the rows, idle the looper, then return the list. The PostDetailActivity test has two of these. The only shared version lives inside HotMenuActivityTest, and MenuCmtActivityTest reaches into that class to use it. I want a single shared way for tests to read back saved rows, so the checks stay short and consistent and no test class depends on another test class.

In this test the like check saves a click and then runs a raw BmobQuery<CookPost> with a FindListener that appends into an ArrayList, calls idle(), and reads the first row's zan count. The cmts(cmtId) helper does the same for PostDetailCmt, with an addWhereEqualTo on "cmtId". ReportActivityTest, PostFragmentTest and Register2ActivityTest repeat this pattern. HotMenuActivityTest already has a compact form: a static find(Found<T>, String... where) that treats the varargs as key/value pairs, and an abstract Found<T> listener. Because it lives in a test class, MenuCmtActivityTest has to import it from there.

I am moving find and Found into Support, next to idle(), login and save, and making them public. Then every test calls the same helper. I keep the anonymous-subclass form, new Found<Row>() { }, instead of passing a Class. The comment I am adding to Found says this is so the query reads its table from the type, and the existing callers already use that shape. In this file, both query sites become single find calls, and the Bmob query and listener imports, plus ArrayList, go away. Other imports stay as long as other code in the file still uses them.

There is one change in behaviour to watch. The old code copied the rows into a list it created first. Found stores whatever list done() receives, so if the callback never fires, or fires with no list, the result is probably null instead of empty. The assertions index get(0) either way, so a missing row still fails the test. The tests should still confirm that the count of "4" is saved and that the comment rows are found by cmtId.